The exchange tests always make user 10001 an official member before every test and never undo it. That membership stays in the shared fake server data after the class finishes, so later tests in other classes see a member who should not be one. The case where an ordinary user cannot exchange also has to undo the setup by hand to test it. I want each exchange test that needs membership to ask for it itself. Whatever membership the server held before a test should be back in place afterwards, so tests stay independent and honest about their preconditions.

Right now the @Before method in ExchangeTest logs user 10001 in after writing two things into the fake server's "points" data: a score of 500 under "scores" and the value "1" under "members". Nothing ever restores the membership. So every test starts as a member. The test that checks the refusal for too few points and for non-members writes "0" into "members" partway through to reach the non-member branch. Because the server data is shared, whichever value the last test left behind leaks into any later test that reads membership.

I want membership to be an explicit precondition rather than a blanket default. In the setup I record what "members" held for 10001 by using opt, which gives null when the key is absent, and I stop writing to it. A small static helper then makes 10001 a member. The physical-gift test and the cash-and-info test call it first, because they complete exchanges. An @After method writes the recorded value back. With org.json, putting null removes the key, so an originally absent entry becomes absent again rather than turning into some placeholder. I prefer this to restoring only at the end of the class, because a failure mid-test still runs @After, and per-test restore keeps the tests order-independent.

The non-member test no longer sets "0". It relies on the baseline, where no user is a member. That assumption rests on the server fixture's default data, so I still need to confirm that fixture really lists no member for 10001. Any other test in this class that finishes an exchange probably needs to call the helper too, and I should check them.

The tests should pin two things down. Exchanges succeed only when membership is granted inside the test. A fresh user hits the non-member dialog with nothing switched off by hand.